The address-suggestion feature in the shop delivery flow uses the unclear name "IxvaRen" for its actions, requests, state and entity. That hides what the code does. The concepts should be renamed around "address suggest" so that the suggestion-and-save flow reads clearly, with no change in behaviour.

Today SearchAddressSaveStateMapper wraps an untyped LceStateGeneric in IxvaRenAction.SearchAddressSaveState with an unchecked cast. IxvaRenModelImpl builds the same actions from IxvaRenRequest values. An UpdateIxvaRen request with a null or blank string emits an empty IxvaRen result; otherwise it calls deliveryRepository.getIxvaRen and stops that source when the next update arrives. The name IxvaRen carries no meaning. I am renaming it across the domain: the action becomes a sealed AddressSuggestAction, along with AddressSuggestRequest, AddressSuggestState, the AddressSuggest entity and the repository method getAddressSuggest.

This mapper only needs its import and constructor call pointed at the new action type. The cast stays as it is. A sibling mapper for the updated action follows the same pattern. Other users of the old names, such as the repository implementation, DI and the UI, probably need updating too. Existing tests are worth re-running unchanged. The mapper should still produce a SearchAddressSaveState that holds the input state.